The game activity still calls the ads and support libraries through short, unclear names such as o1.g_2, bannerView.a(), bannerView.d() and androidx.core.content.a_2.a(...). Nobody can tell at a glance what these calls do, and they will not line up with the library names that the neighbouring ad, sign-in and sprite code is moving to. I want the activity to use the libraries' public, readable names for the banner size, the banner lifecycle calls and the storage-permission check. Behaviour must stay exactly the same: the same adaptive banner sizing, the same pause, resume and destroy handling, and the same handling of permission request 123.

Right now the activity reaches the ads SDK and the androidx core helpers only through names like o1.g_2 and bannerView.a(), b(...), c() and d(). getScreenSize works out the screen width in dp from DisplayMetrics, since pixels divided by density gives dp, and passes it to o1.g_2.a(this, width). L0 is an alias for getScreenSize that callers use. The banner view gets a() in onDestroy, c() in onPause, and d() followed by b(AdManager.adRequest) in onResume. The permission branch for request 123 calls androidx.core.content.a_2.a and compares the result with PERMISSION_GRANTED.

AdManager is switching its fields to AdRequest, InterstitialAd and RewardedAd, and createBanner now assigns activity.L0() to an AdSize. So this file has to return AdSize from both getScreenSize and L0, or the build fails. The width-based call maps onto AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp value. From where they sit in the lifecycle, the banner calls are probably destroy, pause, resume and loadAd, and I will rename them that way. The permission helper becomes ContextCompat.checkSelfPermission, which matches what the sprite code is adopting.

I am only renaming here and not reworking the logic. For example, I keep the reload on every resume, although it could be moved behind a flag. Keeping the logic as it is keeps this step easy to check, and it preserves the existing comments about a new banner request being made on every resume and about reading the current permission state rather than pGrantResults. The null checks on AdManager.bannerView stay as they are. This matters because the lifecycle methods can run before the banner exists. I need two imports, AdSize and ContextCompat. I still need to check that no other caller depends on the old return type of L0.

To test this, I first make sure the whole project compiles against the library names. Then I check the behaviour on a device. The banner should get an adaptive anchored size that fits the current orientation's width. Pausing should pause it. Resuming should resume it and load one fresh request. Leaving the activity should destroy it. A grant, denial or cancellation for request 123 should set ratingPending and pendingReload only when the permission is actually granted.